When a TransferBasicsDataValidation object is passed through a Parcel, for example between Android components, the destination ownership value is lost and comes back null. A null debit amount also cannot be carried across. Both fields should survive parceling exactly as they were set.

Right now the Parcel constructor and writeToParcel go through the fields in matching order, but destinationOwnership is never written or read. It has a setter, yet any instance rebuilt from a Parcel loses it. debitAmount is written with writeDouble. If the field is a boxed Double, which the cast to Double in the new read suggests, a null value fails when it is unboxed on write. So I switch it to writeValue and read it back with readValue, casting to Double, so null round-trips.

I add destinationOwnership with writeString and readString at the very end of both methods, after the schedule-advance byte, so the order stays symmetric. This breaks parcels written by the old code, but parcels are not a persistence format, so that is fine. A test should parcel and unparcel an instance with destinationOwnership set and a null debitAmount, and check that all fields match.